ToLRequestPendingDialog passes raw integer literals to Android APIs: 1 for the window feature request and 0 for the background color. Readers need a comment or a memorized table to know what these mean. Replace them with the named platform constants so the intent reads directly and stays clear to maintainers, without changing behavior.

In onCreateView the dialog's window calls requestFeature(1), and a comment above it explains that this means Window.FEATURE_NO_TITLE. In the later window setup, setBackgroundDrawable gets new ColorDrawable(0), with a "Transparent background" comment. Both literals are correct, but they only make sense with the comments. The fix is to use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have those same values, so nothing changes at runtime. That also makes the explanatory comment over requestFeature redundant, so I drop it. I keep "Transparent background" because it is harmless.

Window is already imported for getWindow, so that file only needs an import of android.graphics.Color. The same literal-to-constant cleanup is going on elsewhere for layout params and intent flags, so this fits that pattern. No new test is needed beyond checking that the dialog still shows with no title bar and a transparent background.